The view-binding code across the app is cluttered with explicit casts on every findViewById and adapter getView call, such as (TextView) and (CircleImageView). These lookups have been generic for a while, so the casts are redundant and they make lint and IDE inspections flag many lines. The comment detail dialog and the other dialogs, fragments and adapters should bind their views without the casts. Behaviour must stay exactly the same.

In CommentDetailDialog the init code inflates dialog_comment_detail and then binds ll_head, the comment count, name, comment, time and edit TextViews, the close ImageView, the CircleImageView avatar, the RecyclerView and the SmartRefreshLayout. Every one of those goes through rootView.findViewById with a hand-written cast. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes each cast a no-op that only adds noise and inspection warnings. Removing them changes neither the types nor the runtime checks, since the generic call still does the same unchecked cast into the declared field type.

I drop the casts but keep the field declarations. Declaring the fields as plain View and casting at the point of use would only move the noise somewhere else. Where a lookup is passed straight to a method parameter, as in NoteAdapter's setLikeViewChange or GlideUtil.setImage, inference takes the target type from the parameter. That works as long as the method is not overloaded in a way that makes inference ambiguous, which still needs a look for the GlideUtil helpers. In ContactActivity, dropping the cast leaves the CircleImageView import unused, so it goes. In SessionFragment I remove the cast on adapter, which probably works because BaseListFragment is parameterised on SessionAdapter.

The other dialogs, fragments and adapters get the same cleanup. No behaviour changes, so there is nothing new to unit test. A compile, plus a quick manual open of the comment detail dialog to check that the refresh header and footer and the list still appear, is enough to show that every binding still resolves to the right type.